The observer test for the settings notification is brittle. It requires that saving the max-storage setting produce exactly one callback, whose first entry carries the storage flag. Other settings callbacks can also arrive while the service is running, which breaks it. The test should only require that some notification carries the max-storage flag. Separately, the test's asset observer helper should be reachable from other tests in the same package.

Right now the test saves setMaxStorageAllowed(1234), idles the host, and then asserts two things: that settingFlags has size 1, and that the first entry masked with SETTING_MAX_STORAGE equals that flag. With the service live and its engine running, other settings notifications can probably land in the list too, either before or after ours. If that happens, the count is wrong, and so is the position if one lands before ours. What I care about is whether the app hears about the storage change, not whether it is the only or the first event. So I'm replacing both checks with one: some recorded flags value, masked with SETTING_MAX_STORAGE, is nonzero. A bitmask check is still right because a single callback can carry several flags.

The nested AssetObserver is currently private static. I'm dropping private so it becomes package-visible and other tests in the package can reuse it. That doesn't change what it does. The download-start part of the test stays as it is.